The connect screen's content lambda is out of step with the rest of the screen code. It reads view-model and state fields under older names (a title text, a message resource, a button label). It also builds its top bar, text callback, click handler, constraint blocks and click delegates from helper classes whose names give no hint of their purpose. The sibling content composable already uses the shared names. This lambda should use the same fields and shared helpers, so that both versions of the screen build against one model and show the same code text, error message and primary button state.

Right now ContentLambda builds the connect screen inside a constraint layout. It collects a text state from the view model, remembers a top-bar constraint block, and draws a top bar with a titled back button using string 2131820617. It wires a text field to a change callback, and shows an optional message when the state's message resource is non-null. It adds a button that is enabled only while the text is non-empty. The second mode builds title and action constraints with a small chain helper and remembers click delegates around `this.action` and `this.onClick`. The logic is sound. The problem is the names it depends on: `viewModel.titleText`, `connectState.messageRes`, `connectState.buttonLabel`, `ConnectConstraints.topBar` and `.button`, `TextChangeCallback`, `ConnectClick`, and the unclear `a5.u_2`, `a5.h_2` and `m5.a_2`.

The cause is that the model moved on while this lambda did not. ContentComposable, the sibling, now reads `codeState` from the view model and `errorTextRes` for its hint. It passes `primaryButtonState` to `T3.b_2.H` and uses `BackButtonState`, `ResultHandler` and `RetryAction`. It used to pass `errorTextRes` into the button call, which was plainly the wrong field. With the model fields consolidated, this lambda has to read the same ones. Otherwise it either stops building or quietly shows different data from the other path.

I am retargeting each reference rather than adding compatibility aliases on the view model and state. Aliases would keep two names for one value and would bring back the mismatch the sibling just fixed. The fixes are direct. The text state comes from `codeState` and the message from `errorTextRes`. The button gets `primaryButtonState`. The top bar title becomes a `BackButtonState`, and the field callback becomes `ResultHandler(1, viewModel)`. The click handler becomes `RetryAction(viewModel, onClick, 1)`. The constraint blocks come from `ConstraintBlocks.alignConstraints` and `ConstraintBlocks.endConstraints`, and the chain helper becomes `app.ui2.ChainConstraints`. The click delegates become `app.settings.ui.DelegatingAction`. I keep the integer selectors as they are: 1 for the handlers, 5 and 6 for the chains, 7 and 8 for the delegates. The sibling passes 0 to `ResultHandler` and `RetryAction`, so I will check what mode 1 does in those classes before relying on it.

The composition structure must not move. Every `composer.U`/`r(false)` group stays where it is. The message group still opens whether or not a message exists, and a null `errorTextRes` still draws nothing and takes no ref. The top-bar and button constraint objects are still stored once when the slot is empty. The chain and delegate lambdas are still rebuilt only when their refs or flag bits change, and the connect click is still built on every pass. The enable check stays as text length greater than zero. Unlike the sibling, it does not require exactly six characters, and I am not changing that here. I also need to check that `ConstraintBlocks.alignConstraints` and `endConstraints` really set the same anchoring the old top-bar and button blocks did.

Other code needs attention too. Anything that still builds `ConnectConstraints`, `TextChangeCallback` or `ConnectClick`, or reads `titleText`, `messageRes` or `buttonLabel`, has to move as well. ScreenLambda is already moving its dialog callbacks to `RetryAction` and `ResetAction`. The old classes can go once nothing references them.

A test should render the screen with a fake view model. It should check that the field shows the `codeState` value, and that the message appears only when `errorTextRes` is non-null. The button should be disabled for empty text and enabled otherwise, and it should reflect `primaryButtonState`. Pressing it should reach the supplied `onClick`, and the back action should fire `action`. In the second mode, both action clicks should reach their functions.